Several Robolectric test classes each carry their own private copy of the same helper that creates and binds one RecyclerView row through the list's adapter. StudyCourseActivityTest has a near-copy that also clicks the row. Keeping these in step is tedious and error-prone. The tests should share one row-binding helper instead.

Today QuizTest, TopicContentActivityTest, ProfileActivityTest, ExamplesAndInterviewTest and ChapterActivityTest each define the same private row(list, position). It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for the item view type at that position, binds it, and returns holder.itemView. StudyCourseActivityTest has a click helper that does the same steps and then calls performClick. This shared test-utilities file already holds top-level helpers such as forgetDialogs and latestDialogText, and the tests import them from com.practice.studymaterial. So I'm adding row here as a top-level function, with the View and RecyclerView imports it needs.

Each test class then drops its private copy and imports com.practice.studymaterial.row. ChapterActivityTest's topicRow nests row calls, which works the same way with the top-level function. In StudyCourseActivityTest I replace click(list, n) with row(list, n).performClick() rather than keeping a second shared helper for clicking. Behaviour is identical, so the existing tests are the check: they should compile and pass as before. In ChapterActivityTest I need to make sure its old doc comment isn't left hanging over the next declaration. I should also check whether the View imports are still used in each class.